The notes above the parked, commented-out branches of the merged entity update adapter are out of date. They say the missing DAOs are "in pending/ or not in the tree" and list DorveNoFieldDaoImpl among the DAOs this adapter waits for. The rest of the codebase now describes such dependencies as "left out" or "not in the tree", with no mention of pending. These notes should match that wording and list only what this adapter is really waiting for, so that someone deciding when to restore a branch is not misled.

The adapter dispatches on an id and binds each entity's fields to a SQLiteStatement. Some branches, such as the one for NotificationTokenEntity at 1 and RoutingWorkData at 4 (which casts the owner to RoutingWorkConverter), are wrapped in block comments, along with a group of imports. Each block opens with the same note naming what it waits for: RegistrationStateDaoImpl, DorveNoFieldDaoImpl, RoutingWorkConverter, StreamingTokenConverter, and RoomDao and SessionDao from app.data.dao. The note says these are "in pending/ or not in the tree". The neighbouring files, the insert adapter, DatabaseMessageDaoImpl and DaoDispatchLambda, are moving from "pending" to "left out", so this file's wording would become the odd one out.

I am rewriting all three identical openers the same way. The DAO list becomes "left out or not in the tree", the entities become "not in the tree", and DorveNoFieldDaoImpl leaves the list. The insert adapter's openers get the identical text, so a search for the note still finds both adapters together. DatabaseMessageDaoImpl still names DorveNoFieldDaoImpl, via DatabaseQueryFunction's kind 18, so that DAO is still a real dependency somewhere. My belief is that no parked branch in this adapter casts to it, which is probably why it can come off this list. I still need to check every parked branch here before I rely on that.

Only comment text changes. The block comments must keep exactly their current start and end, so nothing that is commented out now starts compiling and nothing that compiles now becomes commented out. A successful build with the same set of active `when` branches is the real check. A search for "pending" in these adapters should then find none of the old notes left.